The pages module currently leaks its implementation: the Dagger module and its provider factory are public, and the repository is provided as the concrete PagesRepositoryImpl. Other modules should see only the PagesRepository interface so the implementation stays internal and can change freely.

Right now PagesImplModule is a public interface, and its companion provider returns PagesRepositoryImpl. The generated-style factory PagesImplModule_Companion_ProvidePagesRepositoryFactory is public too, and its provide helper also returns the concrete type. PagesRepositoryImpl itself is meant to be internal, so a public provider signature that returns it cannot compile cleanly. It also means consumers bind to the impl rather than the contract. I'll make the provider return PagesRepository, which requires importing it in the module, and mark both the module and the factory internal.

The factory's provide signature must mirror the module's exactly: same return type and the same positional parameter order. defaultDispatcher and dispatcher share CoroutineDispatcher, so a swap would compile but silently misroute. I'm not touching that order here. Any injection site that asks for PagesRepositoryImpl directly probably needs to switch to PagesRepository, and that still needs a look. A test should check that the graph provides PagesRepository as a singleton and that each dispatcher reaches its intended parameter.